In the AC home fragment's temperature up/down handlers, the displayed text is read through `Integer.valueOf`. That creates an `Integer` which is then unboxed straight into an `int`. Read the value as a primitive directly, keeping the step-up and step-down behaviour exactly as it is.

Both click handlers read the current temperature from `temp.getText()` with `Integer.valueOf`, assign the result to a local `int i`, and compare it against 32 on the way up or 16 on the way down. Only after that check do they adjust `temps` and write it back with `setText`. `valueOf` returns a boxed `Integer` that is immediately unboxed, so the object is pointless. `Integer.parseInt` does the same parsing and returns the primitive directly. It throws the same `NumberFormatException` on non-numeric text, so the existing comment still holds, and the bounds and the `temps` update stay the same.

I am deliberately not touching the odd split where the bound is checked against the displayed text but the new value comes from `temps`. That is a separate behavioural question. This is a pure equivalence swap in both handlers, so a test only needs to confirm that pressing up and down still changes the displayed value within the same limits as before.